The H5 payment screen in the QR web activity can crash when order polling finishes after the pay center screen is gone from the activity stack. Reporting the result, whether success, paying or fail, should simply do nothing in that case. Separately, opening an external payment app from an intent-scheme URL should not let the parsed URL pick which app or component handles it.

When polling confirms success, or times out after more than 1000 * 10 ms of elapsed time, the code calls cancelQueryOrder and cancelActivity. It then looks up the pay center through ActivityStack.getInstance().getActivity(...) and calls h5PayOver on the result straight away. That lookup can probably return null if the pay center activity has already finished or been destroyed, and the call then throws a NullPointerException. I'll guard each h5PayOver call with a null check. On the timeout path the choice between "h5_paying" and "h5_fail" still depends on isPayed, but now neither branch runs when the activity is missing. Cancelling the query and the activity still happens before the lookup, so cleanup is unchanged. Returning early would also work, but a local guard keeps the existing structure.

In the intent-scheme handler the code already clears the component and adds CATEGORY_BROWSABLE. A parsed URI can also carry a selector, though, and that selector can still steer resolution. I'll clear it with setSelector(null) too, so the system resolves the intent normally. Tests should cover all three outcomes with no pay center on the stack and confirm nothing crashes. They should also check that a URI containing a selector launches with neither a component nor a selector set.